The search view models and their result handlers read and write the results LiveData through the cryptic accessors d() and l(). That makes the loading, success and error flow hard to follow. The code should use the standard getValue() and setValue() names throughout, with no change in behaviour.

Today SearchQueryConsumer reads the current resource from viewModel.resultsLiveData with d(). It checks that the value is non-null, relying on the Empty value set at construction, and copies it into a Loading. It then publishes that Loading with l(). The same pair of calls appears in PublicationSearchViewModel, SearchViewModel and the publications handlers. There, equality checks against the stored Loading decide whether a late result or error still applies. The short names hide which call is a read and which is a write. That matters here because the stale-result logic hinges on reading the value and comparing it with the stored Loading object.

I am renaming these call sites to getValue() and setValue() rather than wrapping them in helpers. Those are the familiar MutableLiveData names, so every reader understands them at once. The behaviour should stay identical: the Empty initial value, the checkNotNull, and the copyLoading arguments all stay as they are. Other files probably use the same accessors and need the same treatment. Existing search tests should still pass: a newer search drops an older result, and clearSearch reports whether anything was shown.